The code that rebuilds protobuf messages in place does not compile against the protobuf lite runtime. In PlaybackStartDescriptor, setLoadingTimeMs, setStartPositionMs and setEndPositionMs reach straight into a GeneratedMessageLite.Builder, calling copyOnWrite() and reading its instance field. Classes outside the protobuf package are probably not allowed to touch those members, and several other classes use the same pattern. These setters and their callers need to build cleanly while keeping exactly the same behaviour: each one sets its field and presence bit on a fresh copy and swaps the rebuilt message in.

Each setter follows the same steps. It takes localProto.toBuilder() and calls copyOnWrite() so the builder holds its own copy. It casts the builder's instance to PlaybackConfigProto and ORs a presence bit into bitField0: 1 << 10 for loading time, 1 << 9 for start position, 1 << 11 for end position. It then writes the long value and replaces localProto with the built message. The logic is sound. The trouble is access: copyOnWrite() and instance are probably protected or package-private on GeneratedMessageLite.Builder, so a class in another package cannot reach them.

A typed builder with generated setters would be the cleaner route. Nothing here uses one, though. Everything goes through the raw GeneratedMessageLite.Builder and writes fields such as bitField0 directly, so that would mean a much larger rewrite. Reflection would work, but it is slow and breaks silently. I prefer a small static helper, BuilderAccess, placed in the com.google.protobuf package, with copyOnWrite(builder) and instance(builder) that simply forward to the members. Each call site then becomes a one-line substitution plus an import, and the bit arithmetic, casts and build() calls stay as they are.

The same substitution has to go into every class with this pattern. That includes ResumePlaybackRunnable, RequestInterceptor, the entity serializers that read instance to check keys, and ItemBinder2. ItemBinder2 also calls createBuilder(), which probably has the same access problem and needs a look. A test should show that each setter sets its value and exactly its own presence bit, leaves the other fields and bits as they were, and does not modify the old localProto object, since the copy-on-write step must still happen before the write.